Several places in the lock screen code hold a value in a local variable that is used exactly once on the next line. This adds noise without adding clarity. The wanted outcome is tidier code across these spots, with exactly the same behaviour.

In the pattern listener's onPatternDetected, ScreenView reads the stored pattern with Preference.getConfigString(2) into a local p. That local is used only in the following comparison against LockPatternUtils.serialize(pattern). I am reading the config and comparing in one expression instead. The call still happens at the same point, once per detected pattern, so behaviour does not change. That includes what happens if the stored string is missing, since equals is still called on the returned value either way. The existing comment above the check still describes the logic accurately, so it stays. I am not reworking the comparison or the mismatch handling, because this is purely a tidy-up.

The same pattern exists elsewhere. In MyWidgetContainer.createLayoutParams, the FrameLayout.LayoutParams can be returned directly. In PasswdDot.getResourceId, the Resources local and its now-unused import can go. A test should confirm that a wrong pattern still calls forbiddenView.recordAttempt and switches the view to DisplayMode.Wrong. It should also confirm that a matching pattern does neither.